Several places configure Lottie and animator repeat behaviour with bare numbers, for example -1 for "loop forever" and 1 for "restart". AnimationProgressView is one of them. Readers have to rely on comments or memory to know what these numbers mean. The named library constants should be used instead, so the intent is clear and behaviour stays the same.

In its constructor, AnimationProgressView creates a LottieAnimationView and calls setRepeatCount(-1) so the placeholder animation loops for as long as the view is shown. The -1 works, but it is a magic number. Other call sites in the project use the same literal, and some of them need a comment to explain it. Lottie exposes LottieDrawable.INFINITE for this purpose, and it is probably defined as the same value as ValueAnimator.INFINITE (-1). Swapping it in should leave behaviour unchanged while stating the intent.

Here I only need to import com.airbnb.lottie.LottieDrawable and use the constant. I am not adding a local constant, because the library already names the value. The other files get the same treatment. In the Kotlin ComponentBinder, the plain ValueAnimator uses ValueAnimator.INFINITE, and in ViewFactory6 a setRepeatMode(1) becomes LottieDrawable.RESTART. There is no logic to test beyond confirming the placeholder still loops.